The action dispatcher already wraps a refresh layout target for some operations, but callers cannot drive the layout's spinner or state through it. They cannot animate or move the spinner, change the refresh state, or ask for a component's background colour to be drawn. Callers need these operations on the dispatcher so they do not have to reach into the layout's kernel themselves.

ActionDispatcher holds a `kind` and an untyped `target`. Its helpers such as hideSoftInput and showSoftInput cast that target to the type they expect. The file already imports RefreshLayout, and SmartRefreshLayout is probably imported elsewhere in it. Nothing here exposes the kernel operations of the refresh layout: animating the spinner to an end value, moving it while dragging, setting a RefreshState, or requesting a background draw for a header or footer. I will add thin methods that follow the pattern already used. Each casts `target` to SmartRefreshLayout and calls the matching method on `layout.RefreshKernelImpl()`. animSpinner returns the ValueAnimator so the caller can chain on it or cancel it. requestDrawBackground takes a RefreshComponent, so that import is needed.

I am building a new kernel inner instance on each call rather than caching one. It is probably stateless and just delegates to the layout, though that is worth confirming. The cast fails if a non-refresh target is passed, the same way the other typed helpers fail. Tests should check that moveSpinner with a positive value pulls the header and a negative value pulls the footer. They should also check that setState stores the vice state when the main state cannot change.